The cursor classes pass bare integers (1, 2, 3) as the put-flag argument of the collect calls, and their comments explain those numbers by hand. A reader cannot tell from the call site what each number means, and it is easy to pass the wrong one. The flags should read by meaning in every cursor, and the comments should match.

In PosButtonGroupCursor.put, one collect313311 call writes all four non-id properties and passes 3 as the flag. The Javadoc explains that 3 marks the call as both first and last. The other cursors use the same numbers. PosHead, PosButton and rstTableAction split a put across several calls, with 1 on the first call, 0 in between and 2 on the last. The meaning lives only in comments, so a chain with the wrong flags would still compile and look fine. The Cursor base class probably already provides PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and I want to confirm that before relying on them. I'll use those names rather than define local constants. For the single-call case I write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That shows the call opens and closes the put, assuming the two constants are 1 and 2 so the OR still gives 3.

Every cursor changes the same way, and I'll update their comments to name the constants too. Middle calls keep 0. In rstSectionCursor, __assignedId313311 becomes __assignedId to match the other cursors. In PosHeadCursor, attachEntity is an empty private method, so I'll drop it and its call. Behaviour must stay the same. A test should put a fresh PosButtonGroup with Mobile_ID 0 and check that the returned id is written back. A second put should update that row rather than insert another.